Two problems in how the Android game starts. First, tapping a game notification while the game is already running in the background brings the game to the front, but the click is never reported in the client events. Only a cold start reports it. Second, a player who starts the game again after their first session is treated as first-time once more. The intro can return, and the town request claims a first start. A first start should be the one the server declares as such, and every later start should report a returning player.

Right now onCreate reads the launch intent once. If the FROM_NOTIFICATION extra is set, it copies the notification type, title and ID into Config, and the start events report a click from those values. The activity runs singleTask, so when it is already alive a tapped notification does not reach onCreate. Android hands it to onNewIntent instead, which this class does not override. Config is never updated, and the resume that follows has nothing to report. I'll move the extraction into a private readNotification(Intent) helper. onCreate will call it with getIntent(). A new onNewIntent override will call super, then setIntent so that later getIntent() calls see the fresh intent, then readNotification. onNewIntent runs before the resume, so the values are in Config by the time the start event reports. Duplicating the block would also work, but one helper keeps the two paths from drifting apart.

For the first-time flag, onCreate sets several preferences but never clears FIRST_TIME_PREF. My guess is that something else sets it to true for a new account. Clearing it to false unconditionally at startup, before the server is contacted, means only the server's answer for a brand-new user (at /users/new) can mark a first start. I still need to check that the code path that sets it to true runs after this point in onCreate. Otherwise a genuine new player would lose the intro.

The tests should cover both cases. For the notification, tap it while the game is backgrounded and assert that /clientevents gets a notification event whose action is "clicked". For the flag, finish a first session, then destroy and recreate the activity, and assert that no intro comic shows and that the batch diff call sends is_first_time=false.